The scanner's coroutine helpers, including the one that walks the child documents of a SAF tree and collects APK entries into a shared queue, are written against opaque short-named types such as m0, d, r, l, p, k.b and n.h that live in app packages. Nobody reading the code can tell that these are a coroutine scope, a continuation, Unit, a suspend lambda and the standard result and null checks. I want these scanner classes to speak in the real Kotlin and kotlinx.coroutines types, so the code is readable and builds against the standard libraries. Behaviour must not change.

TraverseDocumentChildren is a hand-written suspend lambda. It holds a tree Uri, a document id and a ConcurrentLinkedQueue of ApkEntry. On label 0 it checks the incoming result, builds the child-documents Uri with DocumentsContract.buildChildDocumentsUriUsingTree, null-checks it, sets label to 1 and calls AppScanner.traverseDocumentFile. If that call returns the suspended marker, the lambda returns too. On label 1 it checks the resumed result and takes it as the List. The files it gets are then added to the queue, and the lambda returns the Unit singleton. The logic is fine. The trouble is the vocabulary. It extends l, implements p<m0, d<? super r>, Object>, gets the suspended marker from com.brisarel.app.hb.c.c(), returns r.a, and calls k.b and n.h.

Those names match one-to-one with known runtime pieces. l is SuspendLambda, p is Function2, m0 is CoroutineScope, d is Continuation, and r with r.a is Unit and Unit.INSTANCE. The annotation f is DebugMetadata, k.b is ResultKt.throwOnFailure, n.h is Intrinsics.checkNotNullExpressionValue, and hb.c.c() is IntrinsicsKt.getCOROUTINE_SUSPENDED. The fix is a straight rename to these standard types. I keep the structure of the state machine: the label field, the switch, the constructor taking arity 2, and the create/invoke pair. I considered rewriting it as an idiomatic Kotlin suspend function, but that would change the class shape other callers build and launch. It would also mix a behavioural rewrite into what should be a type-level cleanup, so I leave the structure alone.

Some details must carry over exactly. The DebugMetadata keeps the same c, f, l = {267} and m values. The create method still builds a new instance and double-casts it to Continuation<Unit>. The invoke method still calls create and then invokeSuspend with Unit.INSTANCE. The StringDecoder.decode call passed as the null-check message stays as it is, with its byte arrays untouched. The default branch of the switch also stays as it is.

This cannot be done in this file alone. AppScanner's method signatures, such as scanAppDataByFile and scanAppDataByDocumentFile, currently take d, so they must move to Continuation. Its inner continuation class has to extend ContinuationImpl. The sibling lambdas ScanDocumentChildren and ScanFileChildren need the same rename, along with yb.o becoming StringsKt. Everything has to switch together or the types will not line up across call sites. I still need to check that no other caller in the project keeps using the old short names.

The main edge case is identity. The suspended marker returned by traverseDocumentFile must be the same object this lambda compares against. That holds only if both sides read it from getCOROUTINE_SUSPENDED, so a half-migrated AppScanner would break suspension quietly. The second case is Unit. Returning Unit.INSTANCE is only correct if callers no longer expect r.a; after the full rename that is consistent.

A test should run the traversal against a fake document tree. It should cover two paths: one where traverseDocumentFile completes at once, and one where it suspends and resumes through label 1. In both cases the queue should end up holding exactly the returned entries. A failure result passed on resume should throw through throwOnFailure and not be cast to a List.